Two bugs in reading and patching the ZIP end-of-central-directory record. A record sitting at the furthest allowed distance from the end of the buffer is never found. Updating the central directory offset writes to the wrong place when the record buffer's position is not zero. Both should work.

The search starts at capacity - 22, the latest place a 22-byte record can begin. It steps back i bytes and accepts a match when the signature 0x06054b50 is there and the stored comment length equals i. The loop runs while i is strictly less than Math.min(lowerBound, 65535). That leaves out the last candidate: a record at offset zero when the buffer is small, or one with a maximal 65535-byte comment. Both are valid, so the bound has to be inclusive. At i equal to lowerBound, eocdOffset is 0 and still in range, so nothing reads out of bounds.

setCentralDirectoryOffset adds eocd.position() to the field offset 16, while the length check reads at absolute offsets from the record start. If a caller has moved the position, the write goes to the wrong bytes. The absolute index 16 matches how the record is read. Other writers and readers in this class probably deserve the same check.

Tests should cover a record at buffer offset zero, a 65535-byte comment, and setting the offset on a buffer with a non-zero position, then reading it back.